The goods price screen misbehaves when some products have a Number of 0. If the zero-valued items end up on their own, ordering them goes wrong and the screen can fail to open or show the wrong product first. Tapping a price tile with no product behind it also closes the screen, leaving the user nowhere. The screen should open with a correct order and stay put on empty tiles.

The ordering in GoodsPriceActivity is a selection pass run length-1 times. Each pass resets max to 0 but leaves index as it was. Strict > only picks an item whose number is above 0, so once every remaining number is 0, nothing matches and index keeps the previous pass's value. That probably points past the shrunken list or at the wrong item. Numbers 0, 0, 5 show it: the first pass finds 5, then the one pass over the two zeros reuses a stale index. Starting each pass from the first item's number with index 0 fixes this for any values, including all-equal ones. It also keeps the tie rule: strict > leaves the earliest of equal values in place. I prefer this to a different sentinel such as a minimum integer.

For the tiles, getProductIdAt can return null when there are fewer than four products. Each commodity case still calls PayWayActivity.launch and overrideTransition, but it should finish only when the id is non-null, so an empty tile leaves this screen open. How launch treats a null id still needs a look. A test should open the screen with Numbers 0, 0, 5 and check that q2 comes first.